The collection-goods list adapter draws each item's thumbnail through an image helper, not through the Universal Image Loader singleton. Other adapters are moving to that singleton too. This adapter should load thumbnails through the library's loader directly, so that all list image loading goes one consistent way.

In getView, CollectionGoodsAdapter currently hands the item's images URL and holder.iconView to ImageDisplayHelper.getInstance().display(...). The same kind of call appears elsewhere under several names: ImageDisplayHelper, AppImageLoader, ImageLoaderUtil, and an ImageLoader used with a display method. So adapters don't agree on how an image gets into a view. I'd rather not keep or grow another wrapper. The simplest fix is to call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, imageView) directly, with the matching import. The arguments stay the same, so row binding, the cast to CollectionGoods and the view-holder reuse don't change.

One thing still needs a look. Calling displayImage directly probably depends on ImageLoader being set up once at app start, and as far as I know the library fails at display time if it isn't. Whether the old helper did that setup itself needs checking. A test should confirm that scrolling the collection list still loads thumbnails into recycled rows without crashing.